Several conditions in the grouped record list, record and column code compare a boolean result with `== true`. This is redundant, reads awkwardly and draws style-checker warnings. The conditions should be written plainly, and behaviour must stay exactly as it is.

In GroupMutableRecordList, the column-name prefix check uses `nm.startsWith(group + ".") == true`, and the record-copy loop uses `it.hasNext() == true`. Comparing a primitive boolean with true gives the same value as the boolean itself. Dropping the comparison therefore changes nothing at runtime, and the prefix stripping and copy loop behave as before. The same pattern sits in GroupMutableRecord, on both name and display-name checks. It also appears twice in GroupMutableColumns' column change handlers, where `startsWith(group)` is combined with a null check. Doing every occurrence now keeps the group classes consistent.

I leave the logic alone. In GroupMutableColumns, the checks use `startsWith(group)` without the dot, and that may or may not be intended. Changing it belongs to separate work with its own tests, not to a style cleanup. Other files probably carry the same idiom and still need a look. No new test is needed beyond the existing ones passing. One useful check is that prefixed names such as "addr.x" lose "addr." while names like "addrLine" keep their form.